The red packet test only taps the open control on the receive dialog. It never checks what the user actually sees. The dialog should show a visible "Open" label drawn on a disc and a close picture that actually renders. Tapping close should dismiss the dialog, and tapping the packet in the chat again should bring up a new dialog that can still be opened to reach the detail screen with the 200.00 amount. Without these checks, a dialog that shows a blank or unlabelled control, or a close button that does nothing, would still pass.

Today the job test clicks the packet row's `layout_red_pack`, waits for `RedPackInitializer.getInstance().dialog` to be showing, and then calls `dialog.openView.performClick()` through a field. The dialog's appearance is never examined. A missing label, an absent background, an unsized view, or an empty close image would all go unnoticed. The close path is never exercised either. I want the test to go through the dialog the way a user does: by its views' ids. That way it confirms the on-screen contract rather than a field that happens to exist.

I'll keep a reference to the packet view so I can tap it a second time. I'll also capture the first dialog as a `RedPackOpenDialog` and look up `R.id.view_open` as a TextView and `R.id.view_close` as an ImageView. For the open view I'll assert the text equals "Open", that it is shown, that its height is greater than zero, and that it has a non-null background, which is the disc. For the close view I'll assert it is shown, has a non-zero height, and that its drawable's intrinsic width is positive, so an empty picture fails. Then I'll click close and wait until the first dialog stops showing. After that I'll tap the packet again and wait for a dialog that is a different instance from the first and is showing. That proves a fresh dialog is created rather than a stale one being reused.

Finally I'll open through `findViewById(R.id.view_open)` instead of the field and keep the existing wait for the next started activity and the 200.00 check on `RedPackDetailActivity`. These checks probably need the dialog's layout to supply these ids with those view types and a real background and drawable. That still needs a look. If the types differ, the casts will fail.